The "accept order change" action on the uniform order summary screen has fallen behind the APIs it depends on. The connectivity check, the result callback and a view model field it touches have been renamed or moved, so the action no longer fits the current code. The action should behave exactly as before: check the connection, then mark the request as having an accepted order change, and report the outcome to the view model on the main thread.

Today the action builds its chain from `rxInternet.check()` followed by `updateUniformRequestStatus` with `ACCEPTED_ORDER_CHANGE`. It hands the outcome to a `ResultCallback` built with selector 12 and the view model. It also calls `getClass()` on `viewModel.schedulerProvider` as a null guard before observing on `AndroidSchedulers.MAIN_THREAD`. The sibling deny action is moving to `checkConnection()` and `savedStateHandle` in the same way, so this file has to follow.

I am keeping the structure as it is. The status update still runs only after the connectivity check, the request id still comes from `requestState` and is checked for null, and the main-thread scheduler and its null check stay in place. The only changes are the three references: the connectivity call, the guard field, and the callback. The callback needs the most care. It becomes `DashboardResultHandler(viewModel, 0)`, whose argument order differs from the old `(12, viewModel)`. I still need to confirm that branch 0 of that handler does what selector 12 did before, because a wrong selector would still compile but route the result to the wrong view model update.

A test should check three things. When the connection check fails, the status is never updated. When it succeeds, exactly one `ACCEPTED_ORDER_CHANGE` update is sent for the current request id, and its result reaches the view model on the main thread. A missing request still fails the id null check.